ResultsView builds its WorkoutViewAdapter by passing a bare literal 2 as the data mode, in two places. Nobody reading the code can tell that this means "results mode". The calls should name the mode explicitly so intent is clear and the calls can't drift from the mode definitions.

In both places ResultsView sets up its pager, the WorkoutViewAdapter gets the fragment manager, the view pager, the layouts and then a hard-coded 2. That 2 selects which data the workout pages show, and here it is meant to be results. The magic number hides that. It also ties ResultsView to whatever numbering the data modes happen to use, so if the values change, this view would quietly end up in the wrong mode.

I'll pass WorkoutView.DATAMODE_RESULTS in both constructor calls. I still need to confirm that this constant exists and equals 2, so behaviour stays exactly the same. I'm leaving the rest of the setup alone, including the differing offscreen page limits of 3 and 1. No test should change. A quick check that results pages still show results data after this swap is enough.